Tests of screens that need a logged-in user have no easy way to get one. Today each such test would have to fake the token or repeat the sign-in steps itself. The harness should be able to log in with a given phone number and password the way a real user does, against the test server. If the login fails, the test should stop with a clear reason.

The harness can already point the app at a test server. It writes the server's base URL into LocalStorage under AppConstants.hostBaseUrlKey and rebuilds ApiManager. It can also launch an activity with extras, click views by id name, and gather visible texts. What it cannot do is produce a logged-in state. I could write a token straight into storage. But that couples tests to the storage key, and the real login request and the token-saving code would never run. Driving LoginActivity as a user would exercises that whole path, and the token lands wherever later screens read it.

The steps mirror the UI. Point at the server, launch LoginActivity, tick cb_protocol, and click tv_login_type to switch to password login. Then type into et_phone and et_password and click tv_register, which probably acts as the login button in that mode. Success shows as the activity finishing. If it hasn't finished, I throw an AssertionError that names the phone and includes the screen's texts, so a failed login shows the error the screen displayed.

This leans on the request completing before the check runs, probably through the looper being idled inside click. That needs a look. A test should pin down that a good login finishes the activity and that a bad password fails with the message in the error.